In the background workers, the local holding the SessionManager is called `store`. In a merchant app that reads as a shop, not the login/session data. Rename it so the code says what it holds, consistently across the workers, with no change in behaviour.

StoreFcmTokenWorker builds a SessionManager and names it `store`. It then reads `loggedIn` and `fcmToken` from it. If the user is logged out or the token is blank, it returns success. Otherwise it passes the token to `MerchantApi.saveFcmToken`. BluetoothPrintWorker uses the same `store` name for the printer address, chars per line, auto-cut and footer message. In a merchant app, "store" easily reads as the merchant's shop. The class name "StoreFcmToken" already uses "store" as a verb. So a reader can't tell what the variable is. Calling it `session` matches the type it holds.

This is a pure local rename, so nothing outside each `doWork` depends on the name. Every use inside each method has to change together or the file won't compile. That covers `loggedIn`, `fcmToken` and the token argument here, and the printer settings in the print worker. The early-success rule and the ApiException retry handling stay exactly as they are. Any other worker still using `store` probably needs the same look. No new test is needed. The existing worker tests should pass unchanged.